The response adapter for TickerMatchQuery reads and writes its JSON through calls with unclear names: a selector called D1, a name writer called G, and helpers Adapters.b and Adapters.d. These don't line up with the public adapter API of the Apollo runtime we build against, so the adapter probably doesn't compile, and nobody can tell what each call does. The adapter should use Apollo's named public API while keeping its behaviour: the same fields, the same key order, null accepted only for matchPage, and the enum still read and written through its own adapter.

Today the adapter has four nested objects: Data, MatchPage, Match and MatchState. Each one loops over reader.D1(RESPONSE_NAMES). Branch 0 assigns the single field, and any other result breaks the loop. On the write side each object calls writer.G with the field name and then the child adapter. Data wraps MatchPage as Adapters.b(Adapters.d(MatchPage)) and casts the result to a nullable MatchPage. MatchPage and Match wrap their child only as Adapters.d(...) and cast to a non-null type. MatchState hands matchStateType straight to MatchStateType_ResponseAdapter, with no cast.

The trouble is that none of D1, G, Adapters.b or Adapters.d has a meaning I can read off its name, and they most likely don't resolve against the apollo3 api artifact. Reading the composition, though, the meaning is clear enough. D1 picks the index of the next field name from RESPONSE_NAMES. G writes a field name. d turns an object adapter into a plain Adapter. b makes that adapter accept null. The sibling adapters for MatchDayResultQuery, MatchStripeWithMatchQuery and MatchesQuery get the same translation: D1 becomes selectName, G becomes name, d becomes obj(), b becomes nullable(), and bare letter adapters become named ones such as StringAdapter, BooleanAdapter and NullableStringAdapter. So I'll map this file the same way: reader.selectName, writer.name, MatchPage.obj().nullable(), Match.obj() and MatchState.obj().

I could keep the call sites as they are and add a local Adapters object whose b and d forward to nullable and obj. That would be a smaller edit, but it keeps the meaningless names and a second layer that every other adapter would have to share. The extension functions already say what they do, so I'd rather call them directly. The imports change with this: the Adapters import goes, and com.apollographql.apollo3.api.nullable and obj come in.

The order of the wrappers matters. In the old form d sits inside and b outside, so the object adapter comes first and the nullable wrapper goes around it. That is why it becomes obj().nullable() and not the other way round. None of the d calls here passes a second argument. The MatchesQuery adapter maps d(Matches, false) to a bare obj(), so plain obj() should match what these calls do now. The casts stay as they are. The cast to MatchPage? lets a null matchPage through, while Match and MatchState keep non-null casts, so a null in those positions still throws rather than being stored. I won't touch the enum path through MatchStateType_ResponseAdapter. The comment in Data that still says "the result of D1" is worth a look so it doesn't point at a name that no longer exists.

The other query adapters in this package, and the one in the arenaapp module, need the same treatment so the whole build agrees on one API. Those include list() and obj(true) for lists of buffered objects, and the named scalar adapters. I should also check that nothing else in the project still depends on an Adapters object or on D1/G.

A test should round-trip the JSON shape for this query. A response with matchPage set to null should read as null in Data. A full nesting of matchPage, match, matchState and matchStateType should read into the right objects and write back out with the keys in that same order. A null matchState or match should fail rather than give a half-built object. An unknown matchStateType value should behave however the enum adapter defines it, unchanged by this work.